The result helpers in SuccessResult only recognise the project's own FailureResult wrapper. Failures delivered as kotlin.Result values from the real Kotlin coroutine machinery are therefore missed. exceptionOrNull and toString should recognise those failures so coroutine resumption and printing behave correctly.

Right now exceptionOrNull checks whether its argument is a FailureResult and pulls out its exception field, and toString does the same check before it falls back to "Success(...)". AbstractCoroutine is being moved onto the actual kotlinx.coroutines types (JobSupport, Continuation, CoroutineContext). Its resumeWith path calls SuccessResult.exceptionOrNull to decide whether to wrap the result in CompletedExceptionally. Once the real runtime is in play, failed results probably arrive as kotlin.Result.Failure. The FailureResult check would then return null, and a failure would be treated as a success value.

I switch both checks to Result.Failure and read its exception field. I add the kotlin.Result import. I keep these static helpers rather than rewriting callers, so the call sites stay put. Other users of FailureResult still need a look. A test should resume a coroutine with a failed kotlin.Result and confirm it completes exceptionally. It should also check that a wrapped failure prints as itself and not as Success(...).